The select-all checkbox handler for several result screens does not build. For type codes 9, 10, 14, 15 and 19 it casts its owner to fragment classes under short package names such as gallery, result, results and scan, which no longer match where those fragments live. Other code now refers to them under the app.* packages. Toggling "select all" on the audio results, files list, videos list, videos results and scan results screens should select every item or clear the selection, as before. It should target the right fragment even where two screens share a simple class name.

Today each branch of the click handler reads `binding.checkBox.isChecked`. When it is checked, it sets the title to the "unselect all" string, selects everything in the fragment's adapter, refreshes the count and reapplies selection mode. When it is unchecked, it calls the fragment's reset or clear method. Every one of these calls goes through a cast of `owner` to a type with a bare package prefix: `gallery.RecoveryResultFragment`, `result.RecoveryResultFragment`, `results.RecoveryResultFragment`, `results.RecoveryResultFragment2` and `scan.ScanResultsFragment`. Those names no longer resolve to the screens that actually post these type codes, so the file breaks as soon as the rest of the project refers to the fragments by their real locations.

The neighbouring code already uses the real locations. The action listener imports `app.gallery.audio.AudiosResultFragment`, `app.recovery.result.FilesListFragment` and `app.recovery.result2.VideosListFragment`/`VideosResultFragment`. The runnable and the result collector cast to the same classes. I map the branches accordingly. Case 9 becomes `app.gallery.audio.AudiosResultFragment`. Case 10 becomes `app.recovery.result.FilesListFragment`. Cases 14 and 15 become `app.recovery.result2.VideosListFragment` and `app.recovery.result2.VideosResultFragment`. Case 19 becomes `app.recovery.ui2.ScanResultsFragment`.

I keep the names fully qualified inline instead of adding imports. The existing comment explains that several fragments share a simple name and differ only by package, and that still applies. The result collector casts to `scanui.ScanResultsFragment`, a different class with the same simple name as the one case 19 needs. A plain import of `ScanResultsFragment` in this file would invite a clash or a quiet mix-up later. I could also hoist each cast into a single local per branch, or put these fragments behind a shared interface. That would be tidier. But the branches call different members. Case 9 uses `isInSelectionMode`. Case 15 uses `updateSelectionUi` and `resetScanState`. Case 19 drives `adapter.selectionEnabled` and `updateSelectionCount`. A common interface would be its own piece of work, so I only retarget the types and leave each branch's logic as it is.

The main risk is member mismatch. Each new target class has to expose exactly what its branch calls. That means `binding` with `checkBox` and `titleText`, an `adapter` with `selectAll()` or `selectionEnabled`, `updateSelectedCount` or `updateSelectionCount`, `setSelectionMode` or `updateSelectionUi`, and the right reset method: `resetSelection`, `clearSelection` or `resetScanState`. I still need to check each class, especially `VideosListFragment` for case 14 and `AudiosResultFragment` for case 9. If one of them is missing a member, the compiler will say so, but it is better to confirm the mapping is semantically right and not just a type that happens to compile. The cast is checked at runtime. If a caller creates this listener with a type code that does not match its owner, it will still throw, so the places that build `ClickListener` with these codes need a look too.

Other files have to move in step. Imports of helpers and utilities elsewhere are shifting to `app.util2.Helpers`, `app.common.BundleUtils` and similar. Any remaining references to the old short package names across the project should be swept so the build is consistent. The branches that also set `RecoveryUtils.selectAllPending.value = false` (9, 10, 14, 15) keep doing so. I am not changing that.

A test should create each of these fragments, attach the listener with the matching type code and toggle the checkbox. When checked, it should verify the title text, that every adapter item is selected and that the count updates. When unchecked, it should verify that the branch's reset or clear method runs. For case 19 it should also check that selection mode is on and the list redraws before the count updates. It should also show that case 19 works against the `app.recovery.ui2` scan fragment and not the `scanui` one.